The home screen class references several helpers and types by short names that are unclear, such as `a0.r.c.j`, `a0.r.c.f`, `x.a.t.c` and `f0.c.a.f`. They are used for null checks, uninitialized-property failures, subscription handles and the date passed to `displayReminders`. A reader cannot tell what these calls do without tracing them. The screen should refer to the well-known Kotlin runtime, RxJava and date types by their real names, and behaviour should stay the same. This matters because neighbouring screens (barcode scanner, questions, stories) are getting the same treatment, and the code should read consistently.

Right now `HomeFragment` does its defensive checks through `a0.r.c.j`. There are three overloads. `a(value, message)` follows expressions like `findCachedView(...)` and `inflater.inflate(...)`. `a(name)` sits inside `if (x == null)` parameter guards. `b(name)` sits inside the `presenter == null`, `storiesAdapter == null` and `multiViewAdapter == null` branches, each followed by `throw null`. Subscriptions from `applySchedulers(...)` come back as `x.a.t.c` and are handed to `mainPresenter.disposables.c(...)`. The factory constructor takes an `a0.r.c.f` marker, and `displayReminders` takes its date as `f0.c.a.f`. None of these names says what it is, which makes the class hard to review.

From how each one is used, the mapping is fairly clear. The two-argument check after an expression is an expression-not-null assertion, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. The single-argument call in a null-parameter branch is a parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`, which now also needs the value passed in. The call in the unset-field branch becomes `Intrinsics.throwUninitializedPropertyAccessException`. The subscription handle is an RxJava `Disposable`. The constructor marker is `DefaultConstructorMarker`, and the date is a threeten `LocalDate`. The stories fragment uses the fully qualified marker type inline. Here I would rather add imports, since the class uses `Intrinsics` and `Disposable` many times.

I considered adding a small local helper that wraps the checks under readable names. That would add a layer the other screens don't share, and the barcode, questions and stories screens are moving straight to `Intrinsics`. Calling the runtime directly keeps every screen looking the same.

I need to keep the control flow exact. Every guard keeps its trailing `throw null`, so the compiler still sees each branch as terminating. The message strings stay as they are, including the truncated ones with the `\u2026` ellipsis and embedded newlines. Those strings probably appear in crash reports, and changing them would break anyone searching for them. The null-date path in `displayReminders` must still leave `dateText` null and set the text to an empty string.

The `displayReminders` signature change has to match the `MainView` declaration, and probably any presenter that calls it, or the `@Override` stops compiling. Those spots still need checking. Other opaque names stay for now: `u.l.a.e` for the activity, `c0.a.f` and `c0.a.c` for the adapters and sections, and the `date.a(f0.c.a.q.e()).f().e()` chain. What those are is less certain, and I'd rather not guess in the same pass. `TimezoneCompleteAction` and the other consumers passed to `.a(...)` and `.b(...)` are left alone.

Beyond compiling, a test should pin down several behaviours. Calling `getPresenter` before injection must still throw. Calling `setStoriesList`, `displayReminders` or `updateAlarms` with a null list must still throw before touching adapters. `displayReminders` with a null date must leave the date view with empty text. With a non-null date it should show the formatted date. The water notice must show only when the stored state is `AccountState.ENABLED`, and dismissing it must write `DISABLED`. When the timezone is unchanged, nothing should be posted and nothing added to the presenter's disposables. A subscription from the upcoming-reminders load should end up in those disposables.